Several game tests each carry their own copy of the same "page through the stage's opening messages with FIRE until the stage is in play" routine. The pause-menu tests and the ending tests each keep a private helper, and the host-pause test inlines the loop. When the way a stage gets into play changes, every copy has to be found and edited in the same way. I want one shared way for tests to reach the in-play state, so those tests agree on how it is done and how it fails.

Right now PauseMenuTest has a private static toPlay() that presses FIRE, waits 200 ms, and repeats up to 40 times while the "gameStage" value is not 5. Afterwards it asserts "in play" equals 5. EndingTest has a byte-for-byte twin of that helper, and HostPauseTest writes the same loop inline after waiting for exitRequested. Three copies of one idea is the problem. Nothing is broken yet, but a change to the bound, the delay or the assertion message would have to be made three times.

GameHarness already holds the shared navigation steps such as press, pause, waitFor and the group-selection walk. So toPlay belongs there as a static helper, and each test calls GameHarness.toPlay(). I'm choosing that over a common base class because these tests only use GameHarness statically. Inside the harness I can read GameScreen.gameStage directly instead of going through the reflective get("gameStage"). I'll keep the same 40-press limit, the 200 ms pause and the "in play" assertion so behaviour doesn't shift. GameHarness then needs the static import of assertEquals, which it currently lacks.

In PauseMenuTest the four call sites become GameHarness.toPlay() and the private method goes away. Those sites are the initial stage start, after restart, after entering the multiplayer stage, and after player 2's turn begins. EndingTest gets the same treatment, and HostPauseTest's inline loop collapses into the call. I should check whether the assertEquals import in PauseMenuTest and EndingTest is still needed by other assertions. It clearly is in PauseMenuTest. The tests themselves pin down the outcome: each still asserts state 5 before acting, so a stage that never reaches play fails with the same "in play" message as before.